In the home-screen device list adapter, two tint helpers each store the tinted drawable in a local variable only to return it on the next line. This is redundant and gets flagged by lint. The helpers should return the result directly, with no change in behaviour.

The adapter has two places that tint an icon with the theme color. One is the method whose comment says only the "open" icons get tinted; the other is a private tint(int resource) helper in another holder class. Both look up R.color.theme_main_color through ContextCompat, pass the drawable from ContextCompat.getDrawable to IlopCommon.tintDrawable, assign the result to a local Drawable named drawable, and return that local right away. The variable adds nothing, and inspections report it as a redundant local.

I'll make both methods return the IlopCommon.tintDrawable call directly and keep the color lookup as its own line, since that line reads fine. I could pull the two helpers into one shared method, but that goes beyond a cleanup and touches how the holder classes are organised. Behaviour is identical, including when getDrawable returns null, so no test needs to change. The existing icon rendering tests, if there are any, just have to stay green.